Every time the favourites chat tab reloads its data, it adds another observer to the favourite-groups live data, and the earlier ones stay registered. One update then fires the refresh logic several times, which wastes work and can repeat list updates. Each update should be handled exactly once.

Today getData() calls OutInterfaceUtilKt.getFavGroups() and registers a new anonymous Observer on the returned LiveData, using the fragment as owner. Nothing removes that observer. getData() is probably called more than once while the fragment is alive, for example on each resume or refresh, so observers pile up. Every one of them parses the JSON into GroupDetail objects and schedules the delayed CHAT_FAV task. Because the owner is the fragment rather than its view, lifecycle cleanup does not step in in time.

I'll keep the last LiveData and its Observer in fields, and at the start of getData() remove the old observer from the old LiveData before registering the new one. That also handles getFavGroups() returning a different LiveData instance on each call, which checking only the observer would miss. If getFavGroups() returns null, the old observer is still removed and nothing new is added. A test should call getData() several times, post one value, and check that onChanged runs once.